The callback class used for comment like and undo-like requests is named `ApiCallback2`, which says nothing about its purpose. Anyone reading the dispatch and rollback code can't easily tell what the target is. It should get a descriptive name so the like flow is readable.

`ApiCallback2` extends `ApiCallback` and holds a `type` and a `MultiActionClickListener2` listener. `MultiActionClickListener2` creates it when a comment like or undo-like request is queued, passing type 0 for undo and 1 for like. `DispatchRunnable7` cases 20 and 21, and `RunnableTask` for the same kinds, cast their target to it. They then read the listener's shared `int[]` count in `primary`, increment or decrement it, and update the like state. The generic numbered name hides that this class is specific to comment likes. I'm renaming the class to `CommentLikeCallback` rather than adding comments at each cast, because the name shows up at every use site.

This is purely a rename and behaviour must not change. The casts in `DispatchRunnable7` and `RunnableTask` have to change together, along with both constructor calls in `MultiActionClickListener2` and the doc comment that names the class. A missed cast would probably only fail at compile time, but I still need to search the project for other references. A test should check that like and undo-like still adjust the count and button as before, including rollback on failure.